The payment method selector fragment no longer lines up with the payment methods view model and with the Kotlin screens that host it, such as the realize-payment bottom sheet and the reservation and subscription payment screens. The selector should build against them again and keep its behaviour: report every load to its host, and make a single non-default card the default once.

Right now the fragment reads the default-payment error flag by calling isErrorSettingDefaultPayment() as a function. It also passes a nullable card id into paymentMethodsViewModel.setDefaultPayment. The view model probably exposes that flag as a property now and wants a non-null id. So I read isErrorSettingDefaultPayment.value and make setDefaultPayment take a String. Pushing the non-null requirement up to the fragment's own method, rather than adding a null check or "!!" at the call, keeps the contract clear. It only compiles if PaymentMethod.stripeCardId is non-null, so I still need to check the model. I also widen PaymentMethodsLoadListener.onPaymentMethodsLoadListener to take a nullable list. That probably matches how the Kotlin hosts declare their overrides, and every host has to agree on the signature.

The auto-default rule itself stays as it is. It fires only when the error flag is not true, the list has exactly one card, and that card's isDefault is false, so a null isDefault is left alone. A test should pin down four things. A single non-default card triggers exactly one set-default attempt. A failed attempt is not retried on the next reload. A card with a null isDefault is untouched. The listener is still called for an empty list.